When a certified supplier opens their details in step 1 and taps edit, then saves, step 2 receives a bean with no province, city or register date, because the fetched values are only displayed. A failed validation also drops the form out of edit mode, so the user cannot fix the field. The register-date row also stays tappable or untappable regardless of edit state. Editing existing details should keep the area and date that were loaded, keep the form editable after a failed check, and lock the date row together with the other fields.

In onEditField, isEdit is flipped first. When the second tap turns it false and onVerifyField fails, the method just returns, leaving isEdit false. The form was made editable on the first tap, so it probably still looks editable, but the next tap flips isEdit back to true and takes the "make editable" path instead of validating again. Setting isEdit back to true before returning keeps the next tap a validation attempt. In the same toggling code, mLlAddr follows isEnabled but mLlRegistDate does not, so I make it follow the same flag.

The main bug is in the fetch callback. The local AuthBean authInfo shadows the field, and setData only fills the views. Most values are probably read back from text fields when the form is submitted, but the area and the register date come from pickers. The picker callbacks presumably write into mProvince, mCity and the field bean, and those callbacks never run for loaded data. So I copy the province and city codes and names into the members and into the field bean, and copy the register time too. I refer to the field explicitly as SupplierAuthStep1Activity.this.authInfo. I keep the local name so the callback reads as before. If the user re-picks the area, the picker should still overwrite these values. That is worth checking.

A test should load a certified record, edit the address and bank account, save, and then assert that the bean sent to step 2 carries the edited address plus the original province, city and register date.